The test suite's Javadoc comments, line comments and some method names carry job codes such as "J36", "J61-J64" and "J72 rule". These codes point to a numbered job list that a reader of the tests cannot look up, so they add noise and go stale when the numbering shifts. Across the course, notices, members, questions and homework tests, I want those references gone. Each comment should describe the behaviour in its own words, and each test name should say only what it checks. The tests' behaviour and assertions must stay exactly as they are.

Right now the class-level Javadoc of CourseJobsTest opens with "Class courses (J36-J45, J97)". Every test method in it has a comment that starts with a job tag: "J36:", "J37:", "J39 (and J40 on the way):", "J97:" and so on. The tag is then followed by a sentence that already says what the test checks, for example that ClassDetail ll_course_t opens the class's courses, or that 立即报名 on a paid lesson opens the checkstand and leaves the order unpaid. The tag tells a reader nothing the sentence doesn't already say. It only means something next to an outside numbered list.

The same pattern runs through the other classroom test classes. NoticesTest, MembersTest, QuestionsTest and HomeworkTest have code ranges in their class Javadoc, and all but QuestionsTest have "Jnn:" or "Jnn rule:" line comments on some tests. In QuestionsTest and HomeworkTest the codes are also baked into method names like j61_teacherSeesUnsolvedSolvedAndAllTabsWithDot and j74_settingsFlipShowAllAndChangeDeadline. Those prefixes show up in test reports and make the names read unevenly next to the plain camelCase names elsewhere, such as aWordFileShowsAsADocumentAndOpensInTheViewer.

I'll take the references out rather than keep them up to date or explain them somewhere. A mapping file would be one more thing to keep in step. The descriptive sentences already carry the meaning. In CourseJobsTest I drop the parenthesised range from the class comment and the "Jnn:" prefix from each method comment, and capitalise the first word of what remains. Compound references need care. "J39 (and J40 on the way)" becomes just "Publish a course from the class page; …". "J72 rule:" and "J27 rule:" lose the "rule" wording too, leaving the plain statement, for example "The head teacher's own save keeps their subject". Comments that start with Chinese text or a symbol, like "立即报名 on a free lesson", need no capital letter.

Renaming test methods is the only part that touches code. These are JUnit @Test methods found by reflection, so dropping the j61_-style prefix changes nothing at runtime. I still need to check that nothing refers to the old names, such as a CI filter, a run configuration, or a suite that picks tests by name. The new names must also not clash with methods already in the same class. For example, HomeworkTest has to end up without two methods called settingsFlipShowAllAndChangeDeadline. CourseJobsTest's own method names carry no codes, so they stay as they are. Only its comments change.

The same cleanup applies to other test files beyond these five. I'll search the test tree for the J-number pattern in comments and method names so nothing is left behind, including a comment that refers to a job code with no descriptive text after it. That would need a new sentence, not just a deletion.

Nothing new needs testing, since no behaviour changes. Every existing test should still compile and pass with the same assertions. The check is that the test count and results are the same before and after under their new names, and that a search for the codes in the test sources finds nothing.